The listings tests pass even when a user could not do what they check. The sort step calls the sort sheet's selection callback directly instead of tapping the "Sort by delivery time" row. The filter step clicks a cuisine row that may sit in a collapsed section. Clicks go to views that may be hidden or off screen, and nothing checks that the rows actually appear where a finger can reach them. The tests should tap only what a user can reach, confirm the first row is drawn and reachable, and confirm the favourites screen shows its list rather than its empty state.

Today `rows` walks the RecyclerView's laid-out children and reads each one's `restaurantNameTextView`, skipping children without that view. The sort test calls `SortingBottomSheet.onItemSelected(SortingOption.DELIVERY_TIME)` directly. The filter test waits for a "Grills" row in `cuisineRecyclerView`, then calls `performClick` on it and on `saveFilterBtn`. `performClick` fires whether or not the view is shown, has a size, or sits inside the window. So these tests would still pass if the sort row were hidden, if the cuisine list never opened, or if the listing drew its rows with zero height.

The other tests now have `RestaurantMenuTest.assertTappable`, which requires a view to be shown, sized and visible in its window. They also have `RestaurantMenuTest.tap`, which asserts that and then clicks and idles the main looper. I want the listings test to use the same helpers, so every interaction goes through a view the user can reach. For the sort sheet, that means finding the row in its list (`addressesRv`) that shows "Sort by delivery time" and tapping it. For the filter sheet, I think the cuisines sit under `cuisineHeaderLayout` and need that header tapped before the rows can be reached. I tap the header, wait for "Grills" to show up in `cuisineRecyclerView`, tap it, then tap save. The helper that finds a row by text currently only works for the cuisine list, so I make it take any RecyclerView and use it for both sheets.

Reading names from children has a second problem. Only the rows that fit in the viewport are laid out, so a longer list could compare short against the expected string. The order check is about the data in order, so I read it from the `RestaurantAdapter`'s items. Nothing guards that the adapter is of that type or that `getItems()` is reachable from the test, so that needs a look. Adapter data alone would let the test pass before anything is drawn. So `rows` returns "" until there is at least one child and that child has a name view. A first child without one is probably a placeholder or a different row type. Separately, `firstRowShown` asserts that the first row's name view is tappable once the expected rows arrive. I call it from `listing` and in the favourites test.

For favourites I also check that `restaurantFavoriteButton` is tappable. I check that `favouriteListingsEmptyLayout` is not shown, since a list with data and an empty state on top of it is a real bug a user would see. `findViewById` on the fragment root returns the first favourite button it finds. That is enough here because only "Tokyo Ramen House" is expected.

There are some edge cases. `rows` must not throw while the screen is still loading. The early return covers zero children. The awaits keep polling until the expected string matches, or for favourites until the rows are non-empty, so an early "" simply waits. After tapping the sort row, the existing check that the sheet is no longer added still applies. The request assertions (`sort=delivery_time`, `cuisine_ids=2`) stay as they are. Those prove that the taps, not direct calls, drove the requests.

The imports change to match. `TextView` and `SortingOption` are no longer used. `RestaurantAdapter` and `app.menu.Restaurant` are needed. What the tests should pin down is that the order after sorting and the single Grills result come only from reachable taps, that the first row is drawn and reachable, and that favourites shows a reachable heart with no empty-state overlay.